Free members see no upgrade card among their matches. An upgrade banner is placed among their profiles, but no delegate claims that item, so nothing is drawn for it. It should appear as the same upgrade card that opens the upgrade page. Without it, free members have no way into the upgrade flow from that list.

MatchesCardDelegate claims a position only when the item is the Banner object, compared by identity with ===. The upgrade banner that MatchesBannerInserter places among a free member's profiles is an UpgradeBannerData instance, probably from com.zalvara.android.data.network.models. No check accepts it, so the adapter probably has no delegate for that item and draws nothing useful there. I could map UpgradeBannerData to Banner when the list is built. But the card's button already reads only the listing's payment source, event source and location, not anything on the item. The smaller fix is to let isForViewType also accept anything that is UpgradeBannerData, and to update the KDoc to say the card serves both.

Before I rely on that, I need to check one thing. No other delegate should also claim UpgradeBannerData, or the adapter would have two delegates for one item. Since the card ignores what the banner carries, any per-banner text or target is dropped, and that is probably acceptable for now. A test should pin down three cases. isForViewType returns true for Banner and for an UpgradeBannerData instance, and false for an ordinary profile item.